ModuleRegistry, the binding registry that aggregates the per-module binder mappers, currently extends app.binding3.BinderMapper. Its overrides are named validateViewTag, typeIdOf, createModules and validateViewTags. The data binding runtime only recognizes the androidx.databinding.DataBinderMapper contract. Because of that, this registry cannot be used as a standard mapper, and its list of dependencies cannot be mixed cleanly with the androidx-style mappers that the other registries already use. The registry should behave as a standard data binding mapper, so the framework can resolve layouts and bindings through it.

Today ModuleRegistry extends app.binding3.BinderMapper and overrides four methods with custom names. validateViewTag and validateViewTags each check tagFlags for the layout id and throw if the view, or the first view of the array, has no tag. typeIdOf looks the key up in TypeIdTable.typeIds and returns 0 if the key is null or not found. createModules builds a list of 15 sub-mappers, starting with the androidx baseAdapters DataBinderMapperImpl. These method bodies are already the logic of a data binding mapper. Only the base class and the method names keep the runtime from treating this as one. The other registries in the project, such as AppBinderMapper, ListTypeMapping and ViewBinderMapper, already extend DataBinderMapper.

So I plan to change the superclass to androidx.databinding.DataBinderMapper and rename the overrides to its contract. Both validate methods become getDataBinder overloads, one taking a View and one taking a View[]. typeIdOf becomes getLayoutId, and createModules becomes collectDependencies returning List<DataBinderMapper>. I would rather not keep the custom base and add adapter methods next to it, because that leaves two parallel APIs to maintain. A straight rename keeps every method body as it is, including the tag checks and the default of 0 for unknown keys.

Other things need checking. The sub-mappers added in collectDependencies have to be DataBinderMapper subclasses, or the list won't compile. Any caller that invokes the old names directly has to move to the new ones. ListTypeMapping still adds app.binding3.BinderMapper, so that class probably needs a look too. A test should confirm three things: getLayoutId gives the same ids as before and 0 for null or unknown keys, both getDataBinder overloads still throw when a flagged view has no tag, and collectDependencies returns the same 15 mappers in the same order.